The class that holds the home station's saved state (agent shapes, bookmark containers, trashbin, e-mail settings and known bookmark files, stored in model.dat) still puts every opening brace on its own line. The rest of the code is moving to opening braces on the same line as the declaration, with "} catch" joined on one line. That mix makes reading and diffs noisy. This class should follow the same-line brace style throughout, and nothing about how it behaves or what it saves may change.

This class is a plain Serializable holder. create loads it from MODEL_FILE through HomeInfo.loadObject and falls back to a new instance on an IOException. save writes it back and prints to System.err if that fails. Everything else is a small accessor or mutator: getAgentShapes, getBookmarkContainers, clearAgents, getUnconnectedAgent, the e-mail getters and setters, the bookmark-file table, the lazily created cacheBookmarks table, and the last-bookmark-update date. Every class, method, try and catch body, and the braced for body in getUnconnectedAgent, opens its brace on a new line. That is the only thing I am changing.

The reason is consistency. Files around this one are being rewritten to the same-line style. A panel like SocksSettingsPanel gets the same treatment of its class header, methods and try/catch blocks. Leaving Model in the old style would keep the codebase split and would add whitespace noise to every later real edit here. I want the class header, each method signature, the try blocks in create and save, the joined "} catch (IOException e) {" lines, and the for loop in getUnconnectedAgent all on the new style.

I could run an automatic formatter over the whole file, but that would also touch things I don't want touched. It would change the unbraced single-statement for and if bodies in clearAgents and getUnconnectedAgent, the casts written without a space such as (Model)HomeInfo.loadObject and (IGossipAgent)e.nextElement(), and the Javadoc wrapping. Adding braces to those loops is a separate decision, and mixing it in would make the edit harder to review as purely cosmetic. So I only move braces. Indentation stays tabs, and statements and comments stay as they are.

The main edge case is serialization, because Model is written to model.dat and read back. Moving braces and line breaks leaves the fields, method signatures and modifiers unchanged. The default serial version computation depends on those, not on source layout, so existing saved models should still load. I still need to be careful not to rename, reorder or alter any field or method while editing, including the package-private MODEL_FILE constant and the array sizes. The fallback in create must keep catching only IOException. The behaviour of useTooltips and useSounds, which return true, must not change either.

Nothing else has to change because of this file alone. Callers see the same API. The test and settings-panel changes travelling alongside are their own work and don't depend on Model's layout. It is still worth a look for other classes in the same package that keep the next-line style, so the convention ends up uniform and not half-applied.

No new test is warranted, because no behaviour changes. What I rely on is that the project still compiles and the existing tests pass unchanged. The UI test that starts the station and goes through the menus probably creates or loads a Model on startup, so it covers create and save indirectly. If anything, a round trip that saves a Model with an e-mail address and a bookmark file and loads it again would confirm that the stored form is untouched. That holds regardless of this edit, so I don't need to add it here.